Screens across the app drive their loading view with raw numbers such as setState(4) and setState(2). The reader has to guess that 4 means finished and 2 means error. The user-type screen and its siblings should name these states, so the code reads clearly and doesn't drift if the values change.

In UserTypeActivity, the success callback calls mllLoad.setState(4) before showing the pull-to-refresh container. The error path calls setState(2) after wiring up a retry that calls initData(). Other screens use the same integers, and one comment spells out that 1 means loading. From the usages, 3 is the empty state. Nothing in the call sites ties these numbers to their meaning, so every screen hard-codes the loading view's internal encoding.

I'll switch the call sites to the loading view's named states, LoadingLayout.LOADING, LOAD_ERROR, LOAD_EMPTY and LOAD_FINISH. These should keep the current values, so behaviour stays identical and only readability changes. I still need to confirm that the constants exist in LoadingLayout with exactly 1 to 4 and that setState still takes an int. I also need to sweep the remaining screens for bare literals: the same pattern runs through the wallet fragments, the category pickers, the market selector and the bank card screen. A test could check that each constant maps to the same view state the old integer produced.